The view binding for the single-TextView LinearLayout locates its child with a hardcoded integer id. That literal is fragile: if resource ids are renumbered, the binding silently fails to find the view. The lookup should reference the named resource so it stays correct across builds.

Right now ActivityTextThreeBinding19.bind assigns the literal 2131363864 to id and passes that to ViewBindings.findChildViewById. If the TextView is not found, the code breaks out of the missingId block. Raw resource integers are assigned at build time, so nothing guarantees this number still matches the TextView in the layout. It is also unreadable. Any resource change could make the lookup return null without any compile error.

I'll import com.velnerel.xueycc.R and use R.id.tv_text_jaoiei instead. A typo or a removed id then fails at compile time, not at runtime. I still need to confirm that the layout declares tv_text_jaoiei and that the literal really corresponded to it. The sibling bindings probably carry the same kind of literals and likely need the same treatment. A test should inflate the layout, call bind, and assert that the returned binding's TextView is non-null and is the expected child.